The commissioning screens trigger their screen-change animations through a helper whose entry points carry many different names for the same two jobs (enter/leave, forward/back, setup/teardown, register/unregister, enter/exit style). This makes the code confusing and invites mismatches. Every screen should use one consistent forward/back pair.

This error screen calls `ActivityHelper.onEnter` in `onCreate` right after `ButterKnife.bind`. `onClickRetryButton`, which also handles back, calls `ActivityHelper.onLeave` before the switch on the selected appliance. Sibling activities do the same two jobs through `onForwardNavigation`/`onBackNavigation`, `onActivityCreated`/`onActivityBack`, `setup`/`teardown`, `applyEnterStyle`/`applyExitStyle` and `register`/`unregister`. All of them probably just override the pending transition. I am replacing them with a single pair that says what it does, one forward and one back transition in `ActivityHelper`. I am not adding yet another alias, because that would keep the confusion.

For this file I only swap the call names. Each call stays in the same place. In particular, the back transition still runs before the switch and for every appliance, including ones that match no case and leave the activity open. Every other caller of the old names needs the same update, and any leftover reference should fail to compile. A test should check that forward uses `slide_in_right`/`slide_out_left` and back uses `slide_in_left`/`slide_out_right`.